The inventory report screen no longer compiles against the current shared key-definition and print-service APIs. It still refers to the old shortcut constants for printing, Excel export and OpenOffice export, and it still calls the print service's old printing method. Those names have been renamed across the codebase, and other report and editor screens are being moved over at the same time. The inventory report should build again and keep working exactly as before: the same buttons, the same keyboard shortcuts and labels, and the same printed output and error handling.

In InventoryReport the toolbar has three buttons. bPrint is bound through PosKeyDefinitions.printReport. bPrintXls uses PosKeyDefinitions.exportExcel, and bPrintOO uses PosKeyDefinitions.exportOpenOffice. The Excel and OpenOffice buttons appear only when the configured ExcelTmpPath or OODir is non-empty. Each button takes both its key code and its key label from the same definition. The print routine turns selectedWidths into an Integer array of row ids. It passes that array, with a ReportLayout3 and an InventoryReportData2, to printService.print with false and the progress callback, and it catches FormatException to log and report the error.

The shared definitions have changed. The key constants are now printKey, excelExportKey and ooExportKey, and the print service's entry point is printTemplate with the same arguments. Other classes are being updated alongside this one. LoyaltyRuleReport moves to closeKey, SpecialButtonEditor also moves to closeKey, and ReportBase, ProductsView and PrintListener5 move to printTemplate. So this file is simply a caller that still uses the stale names. I could add compatibility aliases in PosKeyDefinitions or keep a deprecated print that delegates to the new method. That would only postpone the cleanup, and the rest of the codebase is already going straight to the new names. So I rename the call sites here in the same way.

The main thing to keep is behaviour. Each button must keep taking its key code and its label from the same definition, so the printed hint and the real shortcut stay in step. The configuration checks that hide the export buttons stay as they are. The arguments to printTemplate stay in the same order and with the same values, including the false flag and the progress object. The FormatException handling stays unchanged. I should still check that printTemplate throws FormatException, as print did. If it throws something else, the catch block would not compile or would miss errors. I should also check that it accepts the layout and data types this class passes in.

A compile of the whole module is the first check. Beyond that, a test should open the inventory report and check that the print shortcut and label match printKey, and do the same for the two export buttons when their paths are configured. With the paths empty, the export buttons should not appear. The test should also check that printing sends the selected widths as row ids through printTemplate, and that a FormatException still produces the logged error and the dialog.